Once the share guide has shown its save-video dialog the configured number of times (save_video_share_dialog_times, default 3), it saves the video through its own separate helper. This path should use the same video share helper as the rest of the share flow, so every video save gets the same handling and the same reporting.

In ShareGuideManager, the branch where the counter i reaches optInt creates a VideoSaveHelper and calls saveVideo on shareContent2. optInt comes from the SDK options, or is 3 when there is no config provider. The other branch raises the counter, shows the dialog if one is found, and calls reportPanelShow with "lead_share" and onShareFinish on videoShareHelper's content. I am moving the save call to VideoShareHelper in share.action, which already handles permission requests, reportShareStart and the dialog reporting. I will drop the VideoSaveHelper import. I am writing the class name out in full at the call site because it is unclear whether a plain VideoShareHelper would resolve to that class here.

The helper's field is now called content rather than shareContent, so both uses in the dialog branch have to follow. Other callers of VideoSaveHelper probably need the same switch, and I still need to check them. A test should pin three things. At the threshold, the save goes through VideoShareHelper. Below it, the counter still rises even when no dialog is found. The "lead_share" panel-show event and onShareFinish still fire on the helper's content.